In the dynamic interpreted task example, the processor fetched as "temperatureFilter" sits in a variable named `average`. That name describes a different example and misleads readers. The variable should be named for what it holds, so the sample reads correctly as documentation for users copying it.

Right now the example gets the processor with `instance.getProcessor("temperatureFilter")` and stores it in a local named `average`. It uses that local to print the processor's id and schema and to register `FilterCallback` under "filterCallback". The name was probably carried over from an averaging example. It contradicts the processor ID, the callback and the listener next to it. Behaviour is fine. The problem is only readability in a file that people learn from.

I'll rename the local to `filter`, which matches "temperatureFilter" and `FilterCallback`. I could make it longer, such as `temperatureFilter`, but the short name fits the nearby `temperatureProducer` style well enough. It also matches the sibling example, where the same leftover becomes `count`. All three uses in the method have to change together, or it won't compile. Other stale names get the same cleanup: `engine` becomes `stream` in the listener signatures, and `sensors` becomes `params` in the JSON writer. Runtime behaviour stays the same, so no new test is needed. Compiling and running the example to confirm it still prints and registers the same way is enough.